The QR scanner screen has several rough edges. It only asks for permissions when both the camera and storage permissions are missing, so a user who granted just one of them is never asked for the other. When the camera fails to open, the screen silently stays blank. A failed picture decode gives no feedback. After a scan fails, whether from an unrecognized code or a failed scan-to-login, the preview stays frozen and the user cannot try again. Shutting down the scanner does not stop the decode worker cleanly and can hit a null handler. Fix these so that scanning is recoverable and failures are visible.

In requestCameraPermission the two permission checks are joined with &&, so requestPermissions runs only when camera and storage are both denied. If either one is missing we should ask, so the join becomes ||. The request already lists both permissions, so nothing else has to change there. In the camera init path, the IOException and RuntimeException catches just return. The user gets a dead preview and no explanation, so each catch should toast "相机打开失败" before returning.

For decoding a picture, the IOException branch only prints the stack trace. The neighbouring code already routes results either through resultCallback or through a toast. I'll follow the same split: when resultCallback is null, show an info toast; otherwise call resultCallback.onFail with a source tag and a message. For scan failures, both the "scanning_failed" branch and the login onFailed callback leave the preview stopped after the decode_succeeded handling. Sending R.id.restart_preview to captureHandler should put the preview and decode loop back in motion. I still need to confirm that the handler treats restart_preview the way I expect. Each send gets a null guard, because the activity may already have torn the handler down.

In the decode method, captureHandler is read twice, once per Message.obtain. It can be nulled by pause or destroy while the decode thread is still working. I'll copy it into a local once, return early if it's null, and use that local for both messages. That way a result doesn't go to a handler that disappeared halfway through. quitSynchronously currently calls decodeThread.interrupt(). A Looper-based thread doesn't react to interrupt, so its loop keeps running. Posting R.id.quit to the thread's handler via waitForHandler() lets the decode handler quit its looper in an orderly way. I should check that the decode handler actually handles R.id.quit and quits its Looper. Otherwise the message is a no-op and the thread leaks. Whether a join after it is still needed also deserves a look.

For tests: permission requests should fire when only one of the two permissions is granted. Forcing an exception from the camera open should produce the toast. A corrupt image should trigger onFail or the toast, depending on whether resultCallback is set. After a failed scan or failed login, the preview should resume. A decode that finishes after the handler has been cleared should not crash. Quitting should leave the decode thread terminated.